The splash screen decides whether to show the app-review guide by reading and writing several flags, such as grade_view, boot_time and grade_review_dismiss_time, through MmkvUtils via a local alias. It also mixes readBoolean and getBoolean for similar values. I want this block to read and write the same preferences through the shared PrefStore with one consistent accessor style, while keeping every review-prompt decision exactly as it is today.

Today the block binds MmkvUtils to a local named reviewCond and works through it. It reads grade_review_supplement, then checks readBoolean("grade_view"). If both are true, it turns show_guide_review off. Otherwise it turns show_guide_review on once boot_time is at least 2. If grade_done is unset and the prompt was not dismissed today, it clears grade_view once more than three days have passed since dismissal (daysSince minus 1 is at least 3) and the supplement flag is off. The alias adds nothing, and readBoolean is the only odd accessor among these calls. I am routing every call straight through PrefStore and using getBoolean for grade_view. I am not restructuring the branches, because the goal is a consistent storage API, not new review logic.

Some things need checking. First, PrefStore has to be backed by the same MMKV instance that the earlier MMKV.defaultMMKV().encode("boot_time", …) writes to. Otherwise the boot count read here would drift. Second, the one-argument getBoolean and getInt should default the way readBoolean and MmkvUtils.getInt did, probably to false and 0. A test should pin down the outcomes: both grade_view and the supplement set gives show_guide_review false; boot_time of 2 gives it true; a dismissal four days ago with the supplement off clears grade_view; a dismissal today leaves grade_view untouched.